The storage-layer factories, including StorageDaoFactory, are declared against types with unclear names (lw.e_2, lw.j.f, lw.k), which hides that they are ordinary Dagger provision factories. They should use the standard Dagger runtime types so readers, reviewers and tooling recognise them.

StorageDaoFactory implements lw.e_2<EntryInfo>, and its static provideDao returns lw.j.f(storageModule.provideRowMapper()). The class shape and its siblings (a create method, static provide methods, module-backed get) fit Dagger-generated factories, so lw.e_2 probably plays the role of dagger.internal.Factory. The lw.j.f wrapper is probably the not-null guard on a provides result. The names say nothing, which is the whole problem. I will declare the class as dagger.internal.Factory<EntryInfo> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides, leaving the constructor, module field and the get override as they are.

The risk is that lw.j.f does more than a null check. I need to confirm that before relying on the swap, because a null from provideRowMapper should now fail fast. The sibling factories in the package need the same change, including lw.k provider parameters becoming dagger.internal.Provider. Any code that refers to these factories by the old interface type still needs checking. The inline comment still names lw.j.f and should be reworded. A test should check two things: provideDao returns exactly the instance from provideRowMapper, and a null mapper triggers the precondition failure.